The ButterKnife view-binding classes for our screens, including the clinic filter fragment, do every view lookup through a helper called just `b`. On some screens it sits on `Utils`, on others on an unclearly named `c_2` class. Nobody can tell what these calls do without digging in, and they do not read as the standard ButterKnife runtime API. I want every binding to use the library's usual required-view lookup, with the same ids, field descriptions and view types as today. That keeps the bindings readable and consistent, and ties them to the real library.

The `ClinicFilterFragment_ViewBinding` constructor assigns about twenty fields on `target`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`: a source view, a resource id, a description string and the class the view is expected to be. A comment in a sibling binding says each lookup throws if the id is missing or the view is of another type, and that the quoted name goes into that error message. So `b` behaves like a required, typed lookup. Its name says none of that, and the two sibling bindings that reach the same thing through `butterknife.c.c_2` make the naming even less clear.

The problem is legibility and consistency, not behaviour. The arguments are already in the order the ButterKnife runtime expects for its named method `findRequiredViewAsType`. Moving to that method lets a reader see at once that these views are mandatory and type-checked. It also means every `_ViewBinding` class reaches the library through one import, `butterknife.internal.Utils`.

I could keep a local wrapper named `b` that forwards to the library, but that keeps the unclear name. I could also switch to plain `findViewById` with casts, but then I would lose the descriptive error on a missing view and the explicit type check. A wrong layout would only show up later as a NullPointerException or a ClassCastException. Calling the library's lookup directly keeps the current argument list and failure behaviour, so the only thing that changes is the method name.

The details I must keep exact are the ones a careless find-and-replace could break. Some field names do not match their ids: `clinicType` is bound from `fm_clinic_type`, and `txtCancel` from `txt_cancel`. In EClaimFiveFragment, `txtTitleDate` comes from `txt_e2_visitdate`, and `btnSubmit`/`btnPrevious` come from `txt_submit`/`txt_cancel`. The ids and description strings have to stay exactly as they are. `txt_clinic_name` and `txt_clinic_add` must still request `EditTextFloatingCustom`, not a plain EditText. The RelativeLayout, FrameLayout, ImageView and TextView types on the other fields must also stay unchanged. Some lines in EClaimFiveFragment have odd indentation, and I should fix that while I am in there.

Beyond this file, the same rename goes into the other `_ViewBinding` classes, at least VisitFilterFragment, BenefitsUtilisedActivity and EClaimFiveFragment. In the `c_2` ones, the import has to change from `butterknife.c.c_2` to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not to the app's own `com.cyvevia.aon.ui.Utils` package. That package is where `EditTextFloatingCustom` lives, so the two could be confused. The `unbind` methods probably need no change, but I will look at them. I will also search the project for any other callers of `b` or `c_2` so nothing is left pointing at the old helper.

For testing, a binding test should inflate the clinic filter layout, construct the binding, and check that each field is non-null and of the declared type. That matters most for the two `EditTextFloatingCustom` fields and for the fields whose names differ from their ids. A second case should bind against a layout that lacks one of these ids and check that construction fails with a message that contains the field description, such as `field 'clinicType'`. That confirms the required-view behaviour is kept. At minimum, the project should compile with every binding class using the library's named lookup.